The loopback IPTV server that the live-TV screen tests run against lists each channel's stream as an HLS playlist address, but it answers those requests with a 404. This build of the app plays no HLS anyway, so a channel opened in a test never actually plays. The player fails, and its reconnect card can cover the channel panel the tests want to check. The server should serve each channel as a real stream the player can open and keep playing, for as long as the test needs. That way the tests exercise real playback instead of an error state.

Right now the server writes each channel in the M3U as `$baseUrl/live/ID.m3u8`. A request for that path falls through to the `else` branch and gets a 404 with an empty body. The accept loop runs on one thread, and it handles each client inline inside `client.use`. It reads the request line, records the lower-cased headers into `headers[path]`, appends the path to `paths`, and writes a complete response with a Content-Length. That works because every answer it gives today is finite. The player therefore gets an error on every channel, and the header test only passes because the request is recorded before the 404 goes out.

Two things have to be true for a stream to work. The format must be one this build can decode, and the class comment will say plainly that it plays no HLS. So serving a real `.m3u8` with segments is out, even though the existing URL suggests it. WAV is about the simplest container a player opens over plain HTTP, and silence needs no encoder. I'll change the playlist entry to `/live/ID.wav`. I'll answer any `/live/` path with a 44-byte RIFF header: PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. The RIFF and data sizes are set near `Int.MAX_VALUE`, so the player sees a file that is effectively endless. The response carries no Content-Length, just its Content-Type and `Connection: close`.

The stream should be sent in real time rather than as one large or endless burst. A finite file would end, and the player would probably treat that as the channel stopping. Sending as fast as possible would just fill buffers. I'll write 1600 zero bytes every 100 ms, which is a tenth of a second at 16000 bytes per second. The player's position then advances as it would on a live channel. The loop runs while the server socket is open. When the player hangs up, the write throws, and that ends the request.

Because a live answer never finishes, the inline handling can't stay. One playing channel would block the accept loop, and the guide and logo requests behind it would never be served. So each accepted client gets its own daemon thread wrapped in `runCatching`, and the per-request work moves into a `serve(client)` method. The `runCatching` swallows the broken-pipe exception when the player disconnects; when the test closes the server, the streaming loop simply ends. Request parsing and the guide, logo and M3U answers keep their behaviour. `headers` and `paths` are now written from several threads at once, so I need to check how they are declared and whether they need a concurrent collection.

The user-agent/referrer test looks up its headers by the stream path, so its key becomes `/live/sport.tv.wav`. Headers are still recorded before any body is sent, so that check keeps working. The class comment should explain the `/live/ID.wav` streams and why they are WAV.

For the panel test, the wait before pressing OK should now also require the stream to be playing. That means `viewModel.player.currentPosition > 0` and `playerError == null`, in addition to the channel and its guide entry being loaded. That pins down that the server's stream really plays in this build. It also keeps a failed stream's reconnect card from hiding the panel. The test still stops and destroys the player at the end, which closes the connection and lets the streaming thread exit.